The ExpandableListBinding4 constructor does not compile. It runs statements that map the bindings and cast views before its call to the superclass constructor, and Java requires that call to come first. The same problem affects several other binding classes. The binding should build again with the same behaviour: the same views reach the base class, and tags are cleared afterwards.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 4 and stores the result in a local array. It then casts slots 0 to 3 into locals and only after that calls super with recyclerViewTwo and rootLayout. Java only allows super as the first statement, so this fails to compile. The array has to exist before super can use it, so simply reordering the statements won't work. I'll have the public constructor delegate with this(...), passing the mapBindings result as an argument to a private three-argument constructor. That one calls super first, casting slot 3 to RecyclerView and slot 0 to LinearLayout inline. The other classes get the same fix, which keeps their public signatures unchanged and avoids a static factory.

The comment about slot 0 moves up beside the new super call. The later local casts can stay, since they still check types. emptyLayout.setTag(null) only works after super has assigned emptyLayout, and that still holds. A test should inflate the layout and check that the base receives the RecyclerView and root layout and that the tags are cleared.